Money and count formatting in the app's screens currently calls a helper class named StringUtil2 from the comm_dealer util package. That name is unclear next to the usual string utility. Callers should use the standard StringUtil class so there is one string helper and amounts still show with two decimals.

Today DialogHdRedActivity formats the opened red-packet amount with StringUtil2.formatFloat(result1.data.lingqian, 2). Adapters and activities such as TaskDialogAdapter, HongbaoAdapter, SignActivity and ExchangeActivity use StringUtil2 in the same way. TopTaskAdapter also uses isNotEmpty from it, and ExchangeActivity also uses formatLong. The "2" suffix gives no hint of how it differs from a plain StringUtil. Having two similarly named helpers invites drift. I want every caller on StringUtil in com.jaltetix.comm_dealer.util.

This is a rename at each call site: swap the import and the class qualifier, and keep the arguments and surrounding text such as "元" and "+" unchanged. I could keep StringUtil2 as an alias, but that leaves the confusion in place. For this to work, StringUtil must provide formatFloat(…, int), formatLong and isNotEmpty with the same behavior. I still need to check that against that class, including rounding and null or empty handling. Other callers beyond these files probably need the same switch. A test should confirm that formatFloat still yields two decimals, e.g. 1.5 becomes "1.50".